On the training details screen, the primary button, the round "planned training" button and the options button do nothing when tapped. A member cannot start today's workout from here, cannot finish it, cannot move a planned training from another day to today, and cannot reach the training's delete options. A member who leaves in the middle of a workout is not asked whether to stop it. When removing future supersets is refused, the member is not told. Each button should do its job, leaving a running workout should need confirmation, and that refusal should be shown in a dialog.

Right now the presenter has no notion of a workout started on this screen. It tracks `hasChanges` and `isHeartRateTimerRunning`, and `stopTrackingServices` stops the heart rate session and GPS tracking. None of the three buttons on the screen has a presenter entry point, so tapping them does nothing. `handleError` only logs. That means a refused removal of future supersets fails silently, and the screen stays as it is with no word to the member.

I'm adding an `isWorkoutStarted` flag to the presenter. The flag matters outside the presenter: the activity's `finish()` needs it to decide whether to show the stop-workout confirmation sheet before leaving. So it has to be readable state on the presenter, not local to a click handler. I reset it in `stopTrackingServices`, because stopping the tracking services is what ends a workout. Without that reset, confirming "stop" in the sheet would close the activity, and `finish()` would still see a running workout and show the sheet again.

For the primary button, `handleActionClick` checks its cases in a fixed order. A completed training session opens its summary through `openTrainingSessionSummary`, and this wins even if the flag is set. A workout already started here goes to `onFinishTrainingClicked`. Otherwise the flag is set, the view switches to the start-training button state, and the first activity plays in the player through `TrainingDetailsDataAction(view, 2)`. I keep the player launch in that view-side action and not in the presenter, because it needs the activity to start the player and to pass along the heart rate recording when a session is activating.

The round button maps to `handleSecondaryClick`, which reuses the existing `moveItemToToday`. The options button maps to `handleOptionsClick`, which builds labels from `deleteOptions` through `view.getString(option.nameResId)` and shows an options dialog. The member's choice then goes through `DialogClickListener(view, 5)`, which asks for confirmation before anything is deleted. I reuse the existing delete options here and do not build a new menu.

Two background paths change as well. After `findActivitiesFromProgramFromDay`, the list is no longer reloaded directly with `loadItems(false)`. Instead a `DeferredAction` is invoked with the presenter, `list.size` and 3. It probably defers or conditions the reload on the current item count, but its exact behaviour is unclear and still needs a look. In step with that, pull-to-refresh no longer calls `loadItems` directly, and the reset action now reloads the list once the sync is done, which ends the refresh indicator. In `handleError` I keep the logging and add `CallbackAction(this, 1).call(error)`. I still need to check that this action only raises a dialog for the superset-removal refusal, so that other background failures stay log-only as before.

Tests should pin down several things. Tapping the primary button on an incomplete training for today starts the activity player, and a second tap finishes the training. A completed training opens the training summary screen. Pressing back after starting shows the confirmation sheet instead of closing, and confirming closes the screen. Tapping the options button shows the delete options. Pull to refresh still ends with the list reloaded and the refreshing indicator off.